The render class named SpriteRenderer does not render anything. It is a sprite: it carries width and texture coordinates and draws itself with drawAt. The name misleads people who read the UI code. It should be renamed Sprite everywhere it is used, with no change in behaviour.

In ColorPalette, the overlay draw fetches entry 325 from RenderView.SPRITE into a SpriteRenderer local and calls drawAt on it with the centre and alpha. Other places use the same type the same way: as fields, as constructor parameters for TouchButton subclasses, for the width of an entry, for getTexCoords, and for the static bindTextureOf. Every one of these treats it as a sprite value. None treats it as a separate renderer, so the name is the only thing wrong.

Adding a Sprite subclass or alias next to SpriteRenderer would leave two names for one concept. A clean rename is better. In this file that means the import and the type of the paletteSprite local. The nested TexCoords and the static bindTextureOf go with the class. Any other project code that names SpriteRenderer still needs a look, because a missed reference will fail to compile. Nothing behavioural changes, so the check is that the project builds and the palette still draws centred at the same alpha.